In the car file list, the row number sometimes fails to show in the numbered layout, probably because recycled rows keep a hidden state. A long press on an item also falls through to a normal click. Each numbered row should always show its number, and a long press should act only as a long press.

In onBindViewHolder, one branch fills tv_company_property and tv_manage_level. The else branch makes tv_no bold and sets its text to position+1 followed by "、". It never sets tv_no's visibility, though. If the other branch, or something else, hides tv_no, a recycled ViewHolder probably carries that hidden state into a numbered row. The fix is to set it to View.VISIBLE explicitly in the else branch. I'd rather not rely on the layout default, because a RecyclerView reuses views. Whether the first branch hides tv_no itself still needs a look.

The onLongClick listener calls mOnItemClickListener.onClick(position) and then returns false. That leaves the event unconsumed, so the framework can also fire a regular click after the long press. Returning true consumes it. A test should check that a numbered row shows tv_no after recycling from the other row type, and that a long press fires the callback only once with no extra click.